If the user leaves the consultancy fee credit card payment screen while a payment is still in flight, the presenter keeps its reference to the destroyed screen. When the result arrives, it tries to hide the progress dialog and navigate on a view that is gone, which can crash or leak the activity. The payment should still be allowed to complete, but its outcome should quietly go nowhere once the screen has been destroyed.

Right now `onViewDestroyed` in the presenter does nothing, and the activity probably never calls it on destroy. The payment chain tokenizes the card on the io scheduler. In `flatMap` it reads the card holder name from `mView`, then observes on the main thread and calls `hideProgressDialog` and either `goToCreditCardPaymentSuccess` or the error display on `mView`. Nothing stops any of that from running against a destroyed activity. I could keep the `Disposable` and dispose it, but that would abandon a payment that may already be charging the card, so I would rather let it finish and just detach. `onViewDestroyed` will null out `mView`, and the activity's `onDestroy` has to call it before `super.onDestroy()`.

Once `mView` can become null, reading the holder name inside `flatMap` is a hazard. It runs on a background thread after tokenization, and the view may have been released by then. I'll read it up front with the card type and paymentScope and capture it in the lambda. Both the success and error subscribers return early when `mView` is null. The error path still prints the stack trace before that check, so failures stay visible in logs. A test should destroy the view mid-request and check that success and error emissions touch no view methods. It should also check that the payment call still gets the holder name captured at submit time.